When a login fails with the SSL-mismatch or expired-session-token error, the app fails to recognise it. It expects the shared instances it compares against, but each failure arrives as a brand-new status object. These two cases should reach the app as those shared instances so it can react to them.

Today LoginCommand handles a failed login by reading FixTags.errorCode. If a code is present, it builds a fresh StatusCodeWithFlag from the code and the error message, and otherwise one from the message alone. The app compares against the instances in ErrorCodes, and that comparison is probably by reference, so a newly built status never matches even when the code is right. That explains why the SSL mismatch and expired session token cases slip through.

I want the mapping to live in LoginErrors, next to REJECTED. It gets SSL_MISMATCH and SESSION_TOKEN_EXPIRED, which alias the ErrorCodes objects, and a forCode(code, message) helper. A null code still gives a message-only status, and any other code still gives a new status carrying the text. One consequence is that for the two known codes the server's message is dropped in favour of the shared instance's text. A test should feed both codes and check they come back as the identical ErrorCodes instances, and also check the null and unknown-code paths.